The list adapters still look up their row text colours through a project-local colour helper, ColorResolver. The wanted outcome is that they resolve colours the standard AndroidX way, so the custom helper can be retired and colour lookups stay consistent with the rest of the app.

HierarchyNodeAdapter resolves detailTextColor and titleTextColor once in its constructor. It does so through ColorResolver.getColor with the adapter's context and the R.color.ListItemDetailText and R.color.ListItemTitleText resources. The sibling adapters, RatedAdapter and SubjectSpinnerAdapter, and the test-taken fragment also import this helper. ContextCompat.getColor takes the same context and resource id arguments, so each call site maps over one-for-one and the import changes from unnamed.ColorResolver to androidx.core.content.ContextCompat. The resolve-once-in-constructor placement stays as it is.

I'm replacing call sites rather than turning ColorResolver into a thin wrapper, because the goal is to drop the custom dependency. Every other file that imports ColorResolver has to move in the same sweep, or removing the helper breaks the build. It's worth checking whether ColorResolver applied any theme or fallback handling that ContextCompat lacks. A quick test can confirm that the rows still get the expected text colours after binding.